The lazy grid item lambdas in the shop and vehicle-type screens cast their receiver to an unclear type, v0.d0_2. They should take the real Compose lazy grid item scope instead, so the code is readable and matches the type the grid passes in.

In VehicleTypeList.invoke, the first argument, scopeObj, is cast to v0.d0_2 and held in a local named scope. That local is the receiver the lazy grid hands to each item's content, but the name v0.d0_2 says nothing about that. The readable type for this receiver is androidx.compose.foundation.lazy.grid.LazyGridItemScope. The sibling lambdas ShopAllItem, VehicleTypeItemsLambda, ShopAllItemLambda and BrandGridItemsLambda make the same cast, so I change them all the same way.

In this file I add the LazyGridItemScope import and change the cast and the local's declared type. The index, composer and changed arguments and the rest of the body stay as they are. I am assuming the object the grid passes really is a LazyGridItemScope, because if it is not, the new cast fails at runtime. I also need to check that later uses of scope in this file, and any remaining references to v0.d0_2 elsewhere, still compile. A test should render the vehicle-type grid and confirm that each item composes without a cast failure.